The item binding used by the quote pager's click listeners is hard to work with. Its fields carry single-letter names such as f, d, k and i, so anyone reading the font toggle, the WhatsApp and generic share actions, the save action or the favourite toggle has to work out which view each letter means. The binding type is also named as if it were a view holder. The binding and its view fields should have names that say what they are, so these listeners read clearly and are safer to change. Behaviour must stay exactly as it is.

ItemClickListener holds a TextPagerAdapter, an action number and an ItemViewHolder. Its onClick switches on the action. One branch steps owner.pendingFlag, sets the text size on holder.f (21 when the flag is 12, otherwise 16), and loads a typeface from the "fonts/" assets folder. The WhatsApp branch and the generic chooser branch both render holder.d, cast to RelativeLayout, into an image Uri through AppUtils.getViewImageUri. The only way to learn which letter is which is the cast and how the field is used. f is the quote's TextView and d is the layout captured for sharing. The neighbouring listeners have the same problem: SaveImageListener uses k for the save icon, and QuoteActionListener uses i for the heart icon.

The plan is to rename the binding type to ItemLayoutBinding and give its fields descriptive names: textView, contentLayout, saveButton and favButton. The other choice would be to leave the fields alone and add explanatory comments at each use. But the same letters appear across several listeners, and comments would drift away from the code, so renaming at the source fixes every caller at once. I keep the casts at the call sites as they are. I am not changing what the fields' declared types are, so removing the casts is a separate decision.

Everything that references the old names has to change together, or the build breaks. That means the binding class and its import in each listener. It also means ShareClickListener, where the field the code calls saveIcon is really the container being captured, so it becomes dataContainer. The StatusAdapter binding's h becomes photoLayout, which ShareImageListener reads. The adapters that construct these listeners and fill the binding's fields probably reference the old type and field names as well, and I still need to check them. If the binding is generated from a layout, its field names also depend on the view ids, so I need to check whether this is a hand-written class or a generated one.

There is no logic change. The flag comparison, text sizes, font path, intent actions, MIME types and WhatsApp package all stay the same. Tests can pin down that behaviour. Tapping the font action should set size 21 exactly when pendingFlag is 12. The share intents should carry a stream Uri rendered from the content layout. Saving and favouriting should swap the save_on, heart_on and heart_off drawables on the correct buttons. A compile of the whole module confirms that no reference to the old names is left.